Our members injectors, including the one that fills JobsApplication's four package-private fields, are typed against an interface and a provider type with unclear names, c.a_2 and d.a.a_2, and expose their work through a method simply called a. The component code and anyone reading or testing these classes cannot tell that they are ordinary Dagger members injectors. They also cannot be used where the standard dagger.MembersInjector and javax.inject.Provider contracts are expected. I want each injector to present itself through those standard contracts, with unchanged injection behaviour, so the wiring is readable and works with the framework.

Today JobsApplicationMembersInjector implements c.a_2<JobsApplication>. It holds four d.a.a_2 providers: initializers as a List of EventRegistrar, settings as ApiSessionStore, session as ProfileStore, and preferences as SharedPreferences. Its static create takes the same four providers and returns a c.a_2. The override a(JobsApplication) rejects a null instance with a NullPointerException reading "Cannot inject members into a null reference", before any field is written. The problem is only in naming and typing. Nothing marks these types as Dagger's MembersInjector and javax.inject.Provider, so callers that speak the standard contracts cannot use them. The same pattern shows up in the injectors for JobApplicationsFragment, SingleChoiceDialog, ExpectedSalaryDialog, ProfileFragment and SignUpTask, so I am treating them as one sweep.

I retype the class, its fields, the constructor and create against dagger.MembersInjector and javax.inject.Provider, and rename a to injectMembers. I write those names fully qualified rather than editing the import block, which keeps each file's change narrow. Wrapping the old interface in an adapter would be the other option, but that keeps the unclear types alive and adds a layer for no gain. The constructor's field assignments and the null check stay exactly as they are.

Whatever constructs these injectors or calls a(...) has to move to injectMembers and hand over javax.inject.Provider instances. The component and factory code probably does this in the files not covered here. Whether c.a_2 or d.a.a_2 is still referenced anywhere needs a look before those types can go. A test should show three things. First, create returns a dagger.MembersInjector. Second, injectMembers fills all four JobsApplication fields from their providers' get(). Third, a null instance still throws a NullPointerException with that exact message and leaves no field written.